On the Insta COD screen, the camera button opens a dialog, and its gallery action is supposed to start the image picker so a receipt photo can be attached. Today that action is written against unclear handles (`sg.a_2`, single-letter config fields, `fragment.o()`, `fragment.v0`) that do not clearly correspond to the picker library's configuration or to the fragment's own API, so nobody can tell whether it works. The gallery action should start `ImagePickerActivity` for a single photo and return the result to the fragment under request code 553, so the photo lands on the form.

Today, branch 2 of `ImagePickerLambda` calls `fragment.m0()` and builds a `sg.a_2` object. It then sets fields A, B, H, D, u, s, t, w, x, E and C, clears `yg.c_2.a`, checks the return mode against single mode, and starts the intent with `fragment.v0(intent, 553)`. These names are unclear. The values read as a picker configuration: a mode of 2, a limit of 999 that is later set to 1, the Bengali folder and image titles, and the theme `R.style.ImagePickerTheme`. I will rewrite the branch against `ImagePickerConfig` and the real fragment calls. That way the intent carries the same configuration the picker reads, keyed by `ImagePickerConfig::class.java.simpleName`.

Field by field, the mapping I'm using is this. A becomes `mode`, B `limit`, H `showCamera`, D `folderMode`, u `selectedImages`, s `savePath` (set to `ImagePickerSavePath.DEFAULT`), and t `returnMode` (set to `ReturnMode.NONE`). The titles go to `folderTitle` and `imageTitle`, E to `includeVideo`, C to `theme`, and `yg.c_2.a` to `LocaleManager.language`. The fragment calls map `m0` to `requireContext()`, `o()` to `activity`, and `v0` to `startActivityForResult`.

I keep the assignment order as it stands. `folderMode` is set false and then true, and `limit` is set to 999 and then 1, so the intent carries folder mode and a limit of 1. The single-mode guard stays in place. With mode 2 and `ReturnMode.NONE`, neither `GALLERY_ONLY` nor `ALL` matches, so it does not throw.

I could switch to the library's fluent builder instead. I'd rather keep the explicit config, because it preserves every value the branch sets today. It also matches how `CameraState.show` starts its camera-only picker: an explicit config, the same extra key, and the same request code 553.

There are edge cases. `requireContext()` throws if the fragment is detached, and `activity` may be null. That is acceptable here because the lambda only runs from a visible dialog.

Nearby, the fragment's inline submit handler goes back to `SubmitClickListener`. That listener's duplicate-check observer and close button become plain lambdas, so they need a look to confirm they still behave.

The test should drive the real path. It should click `R.id.camera`, then click `R.id.action2` in the latest `AlertDialog`. It should assert that the next activity started for result targets `ImagePickerActivity`. It should then build that activity from the intent, feed it a photo URI, and pass the picker's result back to the home activity. Finally, it should wait until the camera view turns `GONE`, which proves the photo reached the form.